Rows in the info list sometimes look or behave wrong after scrolling. A row that should look normal can keep the highlight colour of an earlier row, and a highlighted row can still respond to taps with another item's action. Each row should always show the colours and click behaviour that match its own item, however often the list scrolls and views are reused.

In `onBindViewHolder`, when `holder.isActionable(info, settings)` is true, I set the title and subtitle text to `info_highlight` and attach nothing. Otherwise I attach a click listener through `LifecycleHelper.setOnClickListener` that hands the action to the action handler. Each branch changes only part of the holder's state and never undoes what the other branch did. RecyclerView reuses holders, so a holder first bound to an actionable item keeps the highlight colour when it is later bound to a normal item. A holder first bound to a normal item keeps its old listener when it is later bound to an actionable one. That listener reads items at the position captured when that holder was bound, so a tap can fire a stale action.

The fix is to make both branches set every piece of state they touch. In the highlighted branch I clear the container's listener with `setOnClickListener(null)`. I should still check that `LifecycleHelper` keeps no listener reference of its own that would outlive this. In the normal branch I need the original colours back. Hard-coding a colour would ignore the layout's theme and its state colours, so I capture `getTextColors()` for both text views in the `InfoViewHolder` constructor, before any binding changes them, and restore those `ColorStateList`s. A test should bind one holder to a normal item, then an actionable one, then a normal one again. It should check the text colours and whether a click reaches the action handler after each bind.